The OTP screens' state collector still talks to the old flow-result helper and the old logger holder. Sibling collectors such as the login and settings ones each use their own differently named helper, state type and log tree. That leaves several near-identical ways of turning a loading, success or error state into dialog and callback actions, and several logging paths. I want this collector to use the same shared UI-state type, state handler and logger as the rest of the app, with no change to what users see. Only then can the old helpers be retired.

Today `OtpStateCollector.emit` switches on its kind. Cases 0, 1, 2, 4, 5 and the default all cast the emitted object to the old `Flow` state type. Each passes it to `FlowCollectorUtils.collectFlow` together with an `OtpDialogAction` and two `OtpResultHandler`s, plus a trailing argument of 1. Case 3 is different. It receives a `LoginOtpResult`, dismisses and clears `DialogHolder.dialog`, logs through `LoggerHolder.logger` and `Logger2.log`, and navigates only when the result is non-null. The flow helper, state type and logging dependencies here belong to the older infrastructure.

The need is consistency, not a bug in behaviour. The login collector calls `collectResult` from one helper package and the settings collector calls `handle` from another. Each takes its own state type (`Flow` in two packages, `ResultState`), and logging goes through `Logger2`, `LogTree` or similar holders. I am moving all of these collectors onto one `UiState` type handled by `UiStateHandler.handle`, with logging through `Timber.Forest` and `Logger.d`. This file has to follow the same shape as the others.

The simplest route is to keep every call site's arguments exactly as they are and swap only the callee and the cast. A wrapper that maps the new state back onto `FlowCollectorUtils` would keep the old helper alive, which defeats the purpose. Restructuring the switch into something table-driven is tempting because of the regular numbering. But it would change more than the migration needs and make the edit harder to compare with the sibling collectors. In the logging block I keep the same pattern: fetch a logger reference, compute `Objects.toString`, build an empty argument array, call `logger.getClass()`, then log. Only the types and the log call change, to match what the login and settings collectors do.

The main trap is the index pairing the existing comment warns about. Dialog action n goes with result handlers 2n and 2n+1. Because case 3 is the `LoginOtpResult` branch, case 4 uses action 3 with handlers 6 and 7, case 5 uses action 4 with 8 and 9, and the default uses action 5 with 10 and 11. Every number must survive the edit untouched, or results land in another flow's handler. The trailing argument stays 1 in every call here, unlike the login collector, which passes 3 in one place. The null-result path in case 3 must still dismiss the dialog without navigating.

The cast to `UiState` only works if the flows feeding this collector now emit that type. So the view models behind the sign-up OTP fragment probably need the same migration, and that needs a look. The new imports must also resolve: `logging.Logger`, `timber.log.Timber`, `statehandling.UiStateHandler` and `uistate.UiState`. The old imports of `FlowCollectorUtils`, `LoggerHolder`, `Flow` and `Logger2` go. Once every collector has moved, those old helpers can be deleted, but that happens elsewhere.

A test should emit a loading, success and error state for each kind and assert the right `OtpDialogAction` index and handler pair fire. It should cover case 4 and the default in particular, because there the action index is offset from the case number. For case 3 it should confirm that a null `LoginOtpResult` clears `DialogHolder.dialog` and triggers no navigation, and that a non-null one still navigates.